The public composables in this plant-screens file (AiRecommendationCard, BedFilterRow, BedSection, PlantingCard, PlantingsSection, ProfileSetupScreen, SelectableChip) take their callbacks as n6.a_2 and n6.l_2, types whose meaning is unclear from their names. Callers cannot pass an ordinary Kotlin lambda or function reference without going through those opaque types, and a reader cannot tell what each callback expects. The callbacks should be typed as standard Kotlin no-argument and one-argument function types, consistently with the other UI files being updated alongside, while rendering and click behaviour stay exactly as they are.

Right now every callback parameter here is typed as either n6.a_2 or n6.l_2. From how they are used, onClick, onOpenCrop and onHeaderAction probably take no argument, while onBedSelect and onOpenPlanting take one. The same two types also appear inside the bodies. Remembered objects such as the click wrapper built from r_2, the semantics blocks from m0_2 and s4.r_2, the image onError handler from P_2, and the progress provider from D_2 are pulled out of the composer and cast to n6.a_2 or n6.l_2 before being passed to n2_2.d, o1.m_2.b, o_2.b and w3_2.c.

The problem is that these names say nothing. A caller writing Kotlin has to know that n6.a_2 is a no-argument callback. Someone reading a signature like PlantingsSection cannot tell which parameter gets a value and which does not. The standard types kotlin.jvm.functions.Function0 and Function1 say this directly, and ordinary lambdas already satisfy them.

I am going to change each parameter type and each local cast to the fully qualified Function0 or Function1, matching arity: a_2 becomes Function0 and l_2 becomes Function1. I am using fully qualified names instead of adding imports so that each edit stays on its own line and matches what the companion files (CropUiKt, ComposeUtilsKt, ConsentUiKt) are doing. I considered keeping the old types and adding overloads, but that would double the surface and leave the unclear types in public signatures, so I will replace them outright. The o6.k_2.f null checks on parameters stay as they are. So do the composer group calls, the cache keys and the argument order, including BedFilterRow and BedSection taking changed first.

The risk sits in the casts. Each remembered object (r_2, m0_2, s4.r_2, P_2, D_2, V3.m0_2) must actually implement Function0 or Function1 at the matching arity, or the cast fails at runtime rather than at compile time. That still needs a look in each of those classes. The same applies on the receiving side: n2_2.d, o1.m_2.b, o_2.b, w3_2.c and the semantics helper must accept the Kotlin function types, or there will be compile errors. Those are easy to find. A further arity mismatch in the cached objects would only show up when running the app. I also need to check the restart lambdas recorded through the composer scope in this file. The other files already cast onClick to Function0 when building those, so this file should follow the same pattern where it applies.

Beyond this file, every call site that builds n6.a_2 or n6.l_2 instances to pass into these composables has to be updated, including PlantingsSection feeding BedFilterRow and BedSection, and BedSection feeding PlantingCard. Other UI files are changing in the same way, so the boundaries between them should line up. Any remaining use of the old types that is passed across should still be searched for.

Tests should pin down that behaviour is unchanged. Tapping a PlantingCard inside BedSection should invoke onOpenPlanting with that planting. Selecting a bed chip should call onBedSelect with the bed name. AiRecommendationCard's card click should reach onClick, and its action callbacks should fire. A ProfileSetupScreen back press should reach onBack. PlantingsSection with an empty list should still draw nothing. The semantics content descriptions and the progress bar fraction should render as before. A test that simply composes each screen with plain Kotlin lambdas also catches any cast that fails at runtime.